The custom spinner breaks in several ways. It gets its arrow padding from the currency formatting helper, which is being cut back to amount and JSON work. It resets the selection by calling a hidden AdapterView method through reflection, looked up by an unreadable encoded name. It fetches the accessibility service by an encoded string. Its window-focus handler never passes the event to the framework. Its extra generic-adapter overload can only fail with a cast error it doesn't catch. The spinner should behave the same using ordinary public platform calls, so it keeps working as helpers and platform internals change.

Right now `styleExpanded` and `styleCollapsed` both get a 5dp compound-drawable padding from `CurrencyFormatter.dpToPx(5, context)`. That helper class is being narrowed to selection arguments, JSON values, amounts and geocoding, so a dimension conversion no longer fits there. I'll switch both call sites to `DimensionUtils.dpToPx(5, context.getResources())`. That method takes `Resources` and returns a non-integer value, so I cast the result to `int`. Truncating is fine for a padding this small, though a test could still check that the padding matches 5dp at the test density.

The `setAdapter(SpinnerAdapter)` path wraps the adapter, resets the positions, and then reaches into `AdapterView` for a private method. It finds that method with `getDeclaredMethod`, using a name built from an unreadable string, forces it accessible, and invokes it with -1. Any failure is rethrown as a `RuntimeException`. This depends on a hidden member that the platform is free to rename or block. The comment says the goal is to make both AdapterView position fields agree at -1. `setSelection(-1)` is the public way to move the next-selected position. It probably lands in the same place, but whether it also triggers a layout pass or a selection callback with no item needs checking. A test should attach an `ArrayAdapter` and assert that nothing is selected afterwards. The surrounding try/catch can stay, because it still wraps the earlier reset.

The override of `setAdapter(Adapter)` casts to `SpinnerAdapter` and catches `AuthRejectedException`. Its own comment admits that a non-SpinnerAdapter throws `ClassCastException`, and that exception is never caught. So the catch protects nothing, and the overload adds nothing over the framework's own behaviour. I'll drop it and let the typed overload handle every real caller. Calls that pass a plain `Adapter` still need a look to make sure they resolve cleanly.

`onHoverEvent` fetches the `AccessibilityManager` by casting the result of `getSystemService` with another encoded name. I'll use `getSystemService(AccessibilityManager.class)` instead, which is typed and needs no cast. The same replacement is happening in the search and password edit texts, so all three widgets will match. The class-based lookup needs API 23, so the project's minimum SDK needs a check. The hover-to-touch replay stays as it is. A test should turn on touch exploration and confirm that hover enter opens the dropdown.

`onWindowFocusChanged` restores the collapsed arrow and clears the open flag when focus comes back, but it never calls `super`. The framework's own focus handling is skipped as a result. I'll call `super.onWindowFocusChanged(hasWindowFocus)` first and keep the custom logic after it. A test should mark the dropdown open, send a focus gain, and check both that the flag clears and that the collapsed drawable is back.